The home screen's bottom tab bar has no pages for community, news or activities. Users cannot reach those sections from the main screen. I want three tabs, 社区, 资讯 and 活动, each opening its own section, with the first tab still selected when the app opens.

HomeActivity registers with EventBus, looks up the RadioGroup rg_home and sets itself as its change listener. If the group has any children, it checks the first one. As far as the visible part of the activity goes, nothing gets put into that group here, so the bar either shows whatever the layout defines or is empty. The community, news and activity sections need to exist as fragments, and each needs a tab.

I'll call the existing addTab helper with a title and a fragment instance: "社区" with CommunityFragment, "资讯" with NewsFragment, and "活动" with TMActivityFragment. Using the helper, rather than adding radio buttons to the XML, probably keeps each tab and its fragment paired in one place. The three calls have to come after the listener is set and before the child-count check, so that check finds the first tab and selects it. That selection goes through onCheckedChanged. I still need to confirm how addTab creates buttons and ids. The three fragment classes are probably new and need their own layouts. A test should confirm three tabs appear in that order, the first one starts selected, and each selection shows the matching fragment.